Choosing a font in the settings screen does not fully stick. The labels change right away, but the screen's own record of the current font stays at whatever was loaded when it opened. Its remembered font name is replaced with an empty value taken from a preference store the font picker never writes. Anything that later relies on that state falls back to the old font or to nothing. The screen should always reflect the font the user last picked, defaulting to fonts/1.ttf when no font has been chosen.

Today onCreate builds typeface_Risolt once from Text_font, which comes from the "font" key with a fonts/1.ttf fallback. When a font is picked, the dialog handler commits that key through editor and then calls lodfontdata. lodfontdata opens a separate preference file named "savefont" and overwrites Text_font with its "font" value, using "" when the value is absent. It never rebuilds typeface_Risolt, so it re-applies the typeface loaded at startup to txt_font, the fourteen setting labels and tt33. The handler's own setTypeface calls then mask this for the labels, but Text_font and typeface_Risolt are left stale or empty.

The fix is to make lodfontdata read the same store and key the dialog commits to, app_preferences.getString("font", ...), and rebuild typeface_Risolt from it with Typeface.createFromAsset. I use the same fonts/1.ttf default as onCreate so the two paths agree. An empty path would probably make createFromAsset fail rather than fall back, so keeping "" is not an option. I could instead set typeface_Risolt directly inside each font handler, but there are many handlers. Reading the key that was just committed keeps lodfontdata the single source. I still need to confirm that editor belongs to app_preferences. I also need to check where else lodfontdata is called, because any such caller now gets a rebuilt typeface too. The per-font setTypeface calls after lodfontdata stay in place and now set the same face. The comments in onCreate, on lodfontdata and in the handler need rewording to match.

A test should pick a font through the dialog, then check the labels' font family and typeface_Risolt against the chosen asset. It should also reopen the screen and check that the choice persists. With no saved font, the test should expect fonts/1.ttf.